The CPU adjust screen can leak its once-per-second refresh timer. If the fragment is destroyed before the background init work starts polling, the timer gets scheduled afterwards and keeps firing refresh events for a dead screen. Leaving the screen should always stop polling.

Right now onDestroy cancels timer only if it is non-null. The comment there already notes it can be null when the initData worker has not yet reached monitoringCpuGPUFrequency. That method creates the timer on a pool thread and then schedules the task at period 1000. So there is a race. If onDestroy runs first, it sees null and does nothing. The worker then schedules the task, and "CPUAdjustFragment_refresh" keeps being posted forever. There is also a narrower window where the timer is assigned but not yet scheduled.

I'll add a destroyed flag and guard the check-and-schedule and the set-and-cancel with the same lock on this. Whichever side runs second then sees the other's state. If destroyed is already true, the worker cancels the fresh timer instead of scheduling it. A volatile flag alone would not close the gap between checking and scheduling.

A test should destroy the fragment before the worker reaches the schedule point, then check that the task never runs.